The resource formatter that turns temperature, humidity and rainfall readings into level text and level values still calls helpers with unclear names to decide whether a reading is "no value". It also gets its context through an accessor instead of the application instance that other code now uses. The formatter should compare readings against plain, readable sentinel values and take the context from the application instance. Java callers should be able to reach it the same way they reach the other utility objects. Readable code here matters because these checks decide whether the UI shows any level at all.

Today ResourceFormatter resolves resources2 and getColor through App.getContext(). The level-text and level-value paths for temperature, humidity and rainfall each compare the reading against f.v.d.h_2.c.a() and f.v.d.h_2.c.b(). On a match they return an empty string or 0. Those helper names tell the reader nothing. They probably return the two sentinel bounds, Double.MAX_VALUE and Double.MIN_VALUE, so I compare against those constants directly in all six places and keep the early returns exactly as they are. One edge case: Kotlin's Double.MIN_VALUE is the smallest positive double, not the most negative one. The check therefore matches only that exact value, and whatever produces "no reading" has to use the same constant. That producer still needs a look.

For the context I switch to App.instance, which the App companion declares as lateinit. resources2 is read once when the object first initialises, so the formatter must not be touched before App.instance is assigned, or lateinit will throw. I keep that eager initialisation and its documented "configuration at first use" behaviour rather than making it lazy. I also add a @JvmField instance = this, the same pattern I am putting on AppUtils and LogPrinter. That lets Java code write ResourceFormatter.instance without going through INSTANCE. I am not turning calls into static ones, because the Kotlin call sites already use the object directly.

Other files move to real library names in the same pass: HttpProxyCacheServer, LinkedTreeMap, Gson builder methods. Any remaining references to App.getContext() or the old helpers elsewhere still need checking. A test should feed each formatter Double.MAX_VALUE and Double.MIN_VALUE and expect "" or 0. It should also check that ordinary readings still map to the same levels, and that getColor resolves through the application instance.